Edit, the activity where a user places a photo into a frame, passes raw numbers to framework calls. Visibility is set with 8 and 0, the dialog background colour is 0, the EXIF orientation fallback is 1, and the API check compares against 23. Comments exist only to say what a few of these numbers mean. This makes the code hard to read and easy to break when someone edits it. Use the platform's named values instead, so that every call reads for itself. Behaviour must not change at all. The neighbouring activities and Prefs get the same cleanup.

The Edit activity talks to the Android framework through magic numbers. frameButton and gallery have their visibility set with 8 and 0. performPhoto builds its dialog background from new ColorDrawable(0). Both EXIF-reading paths start orientation at 1. Two places compare Build.VERSION.SDK_INT against 23 to choose between a FileProvider content URI and a plain file URI: one in the camera capture code and one in the share code. Some of these carry comments such as "8 is View.GONE" and "0 is View.VISIBLE", which shows that earlier readers had to stop and decode them. Other calls have no comment at all, for example the setVisibility(8) calls in the save, wallpaper, share, changePic and onBackPressed handlers.

Each number maps exactly to a framework constant. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, meaning fully transparent black. ExifInterface.ORIENTATION_NORMAL is 1. Build.VERSION_CODES.M is 23. Swapping in these names changes no compiled value, so I expect identical behaviour.

The one place I have to be careful is the SDK comparison. It must stay strictly greater than M, not become >= M. API 23 itself keeps taking the plain file URI branch, exactly as it does today. Whether that boundary is the right one is a separate question. I am not touching it in this cleanup, and the existing comments describing "above API 23" still read correctly.

For Color.TRANSPARENT I need to add the android.graphics.Color import. View is already used through View.OnClickListener and ExifInterface is already used for the orientation reads, so those need nothing new. Build is already referenced. Once the constants are named, the explanatory comments become redundant. I can drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks and reword the orientation comment to say "normal" instead of "1". The note about mirrored orientations keeping rotate at 0 stays, because rotate is an angle, not a constant.

I considered going further, for example pulling the repeated "hide the gallery if shown" block into a helper or centralising the SDK check. I am leaving that alone. The aim is readability with zero behavioural risk, and restructuring the handlers would widen the change for no gain in this task. The same mechanical substitution goes across the sibling classes. In ListOfFrames the >= 16 checks become >= JELLY_BEAN, the EXIF default of 1 becomes ORIENTATION_NORMAL, and the dialog colour becomes TRANSPARENT. FullImageImage's share check becomes > M. GalleryImages' animation check becomes >= JELLY_BEAN. Prefs' mode 0 becomes Context.MODE_PRIVATE. Every comparison operator stays exactly as it is.

There is little new logic to test, so tests should pin down that nothing moved. Tapping the frame button should still toggle the gallery between hidden and shown. A custom frame (Util.isCustom) should still hide the frame button. On API 23 exactly, the camera and share intents should still carry a file URI, and on 24 and above they should carry a content URI from the provider. An image without readable EXIF should still decode with no rotation. The option dialog should still show with a transparent window background.